Several slime classes carry unclear field and local names, such as frames2, targetX5/targetY5, targetX6/targetY6, typesA/typesB, and a local called testRow or test that actually holds a column. Because these names say nothing about what the values are for, the targeting and animation code is hard to read and easy to misread. We want names that describe what each value means, with no change in behaviour or save format.

In Blocker, frames2 is the frame set applied when the layer switches to case 7, so it is the resting animation. The local test in the target check holds the result of board.firstMonsterColumn. That value is compared against col and col + reach, passed to findByColumn, and used to decide where the hand effect is drawn. Its name says nothing of this. I'll rename them restFrames and targetCol. The shooters have the same problem: they call their column testRow, which is actually wrong, and their numbered targetX/Y fields hold an aim point built from the hit-box centre minus the map offset. So I'll use targetCol and aimX/aimY there too, for consistency. Turret's sprite becomes topImage, since it is the overlay drawn above the body. In AnimatedShooter I'll give the overlay counters an overlay prefix so they stop shadowing the idea of the base animation's frame.

This is a pure rename, so behaviour must not change. The order of writeState/readState stays the same, which keeps saved games loadable. Blocker's restFrames is public, and BulletShooter's aim fields are protected. Any subclass or other class that refers to frames2, targetX5 or targetY5 has to be updated in the same pass, and a project-wide search should confirm that. A test should round-trip writeState/readState for each shooter and check that the bytes are unchanged. It should also check that Blocker still acquires targets only within col to col + reach.